The matches list fragment tracks whether a page request is still pending in a field named `isOnline`. The name suggests network connectivity, so the load-more guard and the reset points read as if they were checking the connection. That invites wrong edits. The field should have a name that says what it actually tracks, with paging behaviour left exactly as it is.

Today `initNetworkcall` sets `isOnline` to true before building the request. The load-more runnable returns early while it is true, so a second page is never requested on top of one still pending. It goes back to false in three places: the list success handling, that handler's catch block, and the error callback, which also dismisses `spotsDialog`, stops the refresh spinner and removes the null placeholder. Nothing about connectivity feeds into this flag. The scroll test itself changes the active network info, which probably makes the confusion between the two ideas even easier. I'm renaming the field to `requestInFlight` rather than adding a separate flag or inverting its meaning. A rename keeps every set and clear point exactly where it is, so no case can slip, for example a failure path that forgets to reset it.

The field is package-visible, and the fragment test reads it in its `idleUntil` conditions: waiting for the next page with at least 12 rows and no null placeholder, then waiting for the last page to settle. Those references need the new name too. I should search the rest of the project for other uses of `isOnline` on this fragment. The test's existing assertions still pin the behaviour: 12 distinct rows after the second page, and no growth after a further scroll once a short page has ended paging.